The recording track can only be drawn on the map as a continuous line whose thickness follows the line-width setting. Some users want to see the track being recorded as breadcrumbs instead: a small dot of fixed size at every recorded location, with the start icon at the first point. The dots should not grow or shrink with the line-width setting. Starting, pausing and reloading a recording should work the same for both looks, so switching the display style does not change how tracking behaves. The existing line display should keep working as it does now.

Today LiveTrackOverlay extends HorizontalPosition and handles the whole recording lifecycle itself. fetchTrackDataAsync reloads the stored track, adds any closed segments to the segment layer and runs the remaining points through TrackLevels. updateForTrackPaused hands the finished part of the track to the segment layer and clears trackPoints. Because the map knows only this one class, there is nowhere to plug in a second way of drawing the live track.

I want an abstract base for live-track display styles. It holds the started and paused state, the loading flag, the context and the start-icon switch. It turns onTrackingStarted and onTrackingPaused into calls to the abstract fetchTrackDataAsync and updateForTrackPaused, and it draws only while not loading. LiveTrackOverlay then extends that base, and its two existing methods become overrides. A breadcrumb class can sit next to it and keep just a list of points. I could add a mode flag inside LiveTrackOverlay instead, but the line style is built around TrackLevels and the segment cache, and breadcrumbs need none of that. Mixing the two would put branches into every drawing and loading path. I still need to check that nothing LiveTrackOverlay relied on from HorizontalPosition is lost now that the base derives from MapOverlay.

The repository and geometry APIs change at the same time, so this class has to follow them. The track type is now geo.Track; I import it under the old name TrackData so the body reads the same. getWholeTrackData becomes getTrackWithSegments, and hasSegments becomes a check that segments is not empty. queryMaxSegmentId becomes queryMaxSegmentEnd, queryTrackPointsForTrack becomes queryTrackPointsByTrack, and TrackLevels.loadTrackPoints becomes loadGPoints. The literal track id 64558 in fetchTrackDataAsync stays as it is. I note it as something to look at separately, since the breadcrumb style reads its own track id constant.

Edge cases come from the base's guards. fetchTrackDataAsync must run only when tracking goes from inactive to active, and updateForTrackPaused only from active to paused, so repeated callbacks do nothing. onReset clears the active state. Tests should pin these points down. Starting twice loads once. Pausing while inactive does not touch the segment layer. The line style still moves segments to the segment layer and clears trackPoints after a pause when the track has segments. Nothing is drawn while loading is in progress.